Printing an image that has transparent areas, such as a PNG logo with a clear background, wastes ink: the transparent parts come out solid black on the receipt. Transparent pixels should print as blank paper so that such images look the way users expect.

In setBitmap I turn each ARGB pixel into a grey value from red, green and blue weighted 299/587/114 and divide by 1000. Alpha is never read. A fully transparent pixel usually has zero colour channels, so its grey value is 0 and it prints as a dark dot. The doc comment even records this, saying a transparent pixel counts as black. The cleanest fix is to decide at the grey-value stage: if Color.alpha is below 128, set grey to 255, and leave the luminance formula unchanged for every other pixel. That way both the plain threshold path and the dithering path see paper, and I don't need a separate check in each.

Pixels that are partly transparent get a hard cutoff at 128 rather than blending with white. That keeps the code simple. I'll update the doc comment to match. The test should use one transparent pixel next to black and grey ones and check that its raster bits stay zero.